On the offline map screen, newly added offline packages do not show up in the local map list. Also, once the user leaves the screen, the offline map module keeps running and can still deliver callbacks to the closed screen. The list should refresh when new packages arrive, and leaving the screen should stop those callbacks.

In the offline event handler, the MKOfflineMap.TYPE_NEW_OFFLINE branch calls mOffline.getUpdateInfo(state).update. It refreshes localMapList, calls notifyDataSetChanged and resizes the list only when that flag is true. But for this event, state carries the number of new offline packages, as the existing log line "add offlinemap num" already treats it. It is not a city id. So the lookup asks about an unrelated city, or one that may not exist, and the refresh is skipped or goes wrong. I'm dropping the check and always reloading from getAllUpdateInfo(), then calling setListViewHeightBasedOnChildren, the same way the other branch in this handler does. A count-based guard isn't worth it, because a reload is cheap.

onDestroy only calls super today, so the offline module stays alive after the activity is gone. I'm adding mOffline.destroy() so it is released and its callbacks stop reaching this screen. Whether anything else still uses mOffline after destroy needs a look. A test should confirm that a new-offline event with any count refreshes the list, and that no callbacks arrive after the activity is destroyed.